When a UI rule's dynamic-forms action puts sub forms on a form, collecting those sub forms can fail or go wrong if the forms cache has not been loaded yet. It should always read the forms for the session that is actually running, so rule evaluation works regardless of load order.

In AppUIRules, for each action whose insertion marker is on this form, the code calls a.getSubForms(session) and walks the AppFormInfo entries it returns. getSubForms only uses the session when AppForms has no infos yet; it then calls refreshData with that session. So the session passed here matters exactly in the cold-cache case. The `session` variable in scope is probably not a reliable one at this point, perhaps null or not the caller's active session, so the refresh either fails or reads forms in the wrong context.

I will pass AppWorkflowManager.getCurrentSession() instead and add its import. Another file already uses this accessor for a session-dependent call. This is simpler than threading a correct session down through the callers. Other uses of `session` in this method still need a look. A test should start with an empty forms cache and check that the sub forms on the same entity are still found.